The notification channel setup in the audio player service sets its light colour from a bare hex integer held in a throwaway local. The intent is opaque to readers. The colour should be expressed in a self-describing way without changing behaviour, in line with a wider readability cleanup.

On Android O and above, the service builds a notification channel through NotificationApi.createChannel with IMPORTANCE_MIN. It then stores 0xff0000ff in a local called color and passes it to setLightColor. That value is opaque blue, so the light is already blue, but a reader has to decode ARGB by hand to see it. The local exists only to carry the literal. I will pass Color.BLUE from android.graphics directly and drop the local. Color.BLUE is 0xFF0000FF, so the resulting channel is identical. This is better than a named private constant because the framework already provides the name.

The edit needs an android.graphics.Color import in this file. Nothing else here changes: the lockscreen visibility and the createNotificationChannel call stay as they are. It matches a related cleanup that replaces a 0 flag with Base64.DEFAULT. No behavioural test is needed. At most, a test could assert that the channel's light colour equals 0xff0000ff.